Logging across the app goes through an in-house `logging.Logger` helper whose method names vary (`log`, `e`, `d`, `error`, `logError`). We want all call sites, including `BooksRepositoryImpl`'s book-details fetch, on Timber, so logging is consistent and uses the standard Android library.

In `BooksRepositoryImpl`, before it calls `booksApi.getBookDetails(bookId, items)`, the code writes an info-style message containing the `bookId` through `Logger.log`. Elsewhere, code calls the same helper through several entry points: `Logger.e`, `Logger.d`, `Logger.error` and `Logger.logError`. The migration has to map each of these to one Timber call. `log` becomes `Timber.i`, since these messages are informational rather than debug. `d` stays `Timber.d`. `e`, `error` and `logError` all become `Timber.e`, keeping the throwable first and any message second, which matches Timber's argument order.

Here it is a one-line swap plus the import change, and the message text stays identical. One thing needs a look: the message interpolates `$bookId` into a string passed as the format string. If an id ever contained `%`, Timber's formatting would not touch it, since Timber only formats the message when arguments are passed. I also need to check that a Timber tree is planted in the Application class. Without one, these messages silently vanish, so the check worth making is that a planted tree receives the info log with the book id.